The Camera interface names the view's dimensions getSpacing and getDragLength, but the Renderer returns the viewport width and height for them. Tools and tests divide drag deltas by these and compute the screen centre from them, so the names mislead readers. The view size should be exposed under names that say what the values actually are.

In DragRotator the pan during a pinch divides the horizontal movement of the touch centre by getSpacing and the vertical movement by getDragLength. The recentring step unprojects the point at half of each to find the screen centre. Renderer returns settings.width and settings.height for these two methods, so they are simply the view dimensions. The names hide that, and the centre calculation in particular reads as nonsense. I am renaming both methods on the Camera interface to getWidth and getHeight rather than adding new accessors next to the old ones. Keeping both pairs would leave two names for one value. No behaviour changes.

Because this is an interface rename, every implementer and caller has to move together. That means Renderer, the anonymous Camera in PanelToolTest, and the tools RotateViewTool, PanTool, LayerTurnTool, ZoomTool and GridSizeTool. Comments that speak of "drag lengths", including those in LayerTurnTool, ZoomTool and GridSizeTool, become "view height" wording. A successful compile plus the existing tool tests passing unchanged should pin this down.